On the login screen, choosing the registration-number login type leaves the username field with only a capitalization flag and no input class. The keyboard may then behave oddly or not auto-capitalize. The field should act as ordinary text input that capitalizes characters, as registration numbers expect.

In the registration-number branch of LoginActivity, I hide the password card, set the registration hint and clear the username text. Then I assign etUsername.inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone, before capping its length at 40 with a LengthFilter. That flag is meant to modify the text class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME has no text class to apply the capitalization to. The result is probably an odd keyboard, and auto-caps likely does not happen.

The fix is to OR TYPE_CLASS_TEXT with the cap-characters flag. This mirrors how a text field with modifiers is normally declared. I keep the rest of the branch as it is: the password field stays uncleared because it is hidden and not checked here, and the 40-character filter stays. I also drop the comment that described the flag-only input type. A useful test switches to this login type and asserts that inputType has both the text class and the cap-characters flag.